A free user (someone who signs in with a Google account the ERP does not know) should see the free MP's products in the Product Catalogue after syncing masters from Settings, with the product-type filter set to the type of those products. Today the catalogue tests only ever run as the admin ERP user, so nothing checks this path. It needs a check because a free user has no channel yet, and Settings then starts with no real channel selected. A real phone picks the first channel in that case, while the test environment by default does not behave the same way.

Right now setUp logs in as admin and immediately drives Settings' others sync, so every test in the class starts from an admin home screen. A test can't sign in as anyone else without logging in twice, and it couldn't change the spinner behaviour before that first sync runs. So I'll pull the login out of setUp. Settings' sync becomes a helper that takes the home activity it starts from, and openCard logs in as admin and syncs lazily when home is still null. That leaves the existing tests unchanged in effect and lets a new test sync from a free login first. Google sign-in for a free user is worth sharing in AppHost, because the free-leads test drives the same flow, and I'd rather not copy it here. A separate test class would also work, but it would duplicate openCard and the list-name helpers.

The subtle part is the channel spinner. For a free user, Settings selects the channel name's position, which is -1. On a device the spinner skips that and lands on the first channel. Robolectric's default instead calls the listener with -1. I'll set robolectric.useRealSpinnerSelection before the free sync, and clear it in tearDown so it can't leak into other tests in the same process. Channels load asynchronously, so the sync helper should wait until spChannel has entries before pressing ibOthersSync. Otherwise the sync could run with no channel at all. The same wait already exists in the accounts test's sync.

The new test should pin down three things. After a free sync, the catalogue's ac_ProductTypeFilter reads "Service". The list holds exactly one product. That product is "Home Installation Visit", which is probably what the stub server holds for the free MP; I should confirm that against its data. Checking the exact count also catches products from another MP leaking into the list.